When a saved town hall report is opened for editing, the property district spinner does not show the district stored in the report. The restored selection should be the district whose id matches the saved one, whatever order the ids come in from the server.

Right now PropertyDistrictCallback, after it builds the adapter for spnPropertyDistrict, calls setSelection with previousReport.propertyDistrictId. That treats a database id as a spinner position. It only works if ids happen to follow list order, with the prompt sitting at position zero. The LGA and LGA district callbacks do the same thing, so they need the same fix. I'll look up the id in fragment.prpertyDistricts with indexOfFirst and add one to skip the prompt. The name prpertyDistricts is oddly spelled, but that is the field the fragment holds, so I use it. The alternative of offsetting the id itself still depends on id order, so I'm not doing that.

There is an edge case. If the id isn't in the list, indexOfFirst gives -1, and adding one lands on the prompt, which is a reasonable fallback. The test should edit a report with property district id 3 and assert that the spinner shows "Porogun" once its adapter is set.